The abstract ContentLayoutBinding exposes its views under generic names such as buttonContainer, bottomBar, balanceText, statusText and hintText. These names do not say which view in the layout each field holds, so anyone using the binding has to trace constructor positions to find, say, the transaction date or the debit/credit amount. The fields should be named after the ids of the views they actually hold. Which view lands in each field must not change, and code that reads these fields has to keep getting the same views it gets today.

Right now the class declares sixteen public final view fields and one protected constructor with a long parameter list. Each field is set from the same-named parameter. The constructor's doc comment warns that arguments are matched by position and that the parameter order differs from the field order. Many parameters share a type, mostly CustomTextView and LinearLayout, so a mistake compiles but binds the wrong view. The parameters that are only accepted and dropped, like headerLayout, balanceLabel, statusIcon and noteContainer, already carry their own names and are not stored.

The problem is the naming of the stored ones. Names like contentContainer, footerContainer and titleText describe no real view. They look like they were picked for shape, not meaning. The ids the layout probably uses show up in the transaction list view holder: scale_container, card_container, list_item_fg, expand_view, txt_date, amount, service_type, status_type, id_txn and debitCreditAmt. Along with account_id, balance, helpblock, order and status_text, those ids are what these fields should be called, in camel case.

I will rename each stored field and its matching constructor parameter together, and keep every position, type and assignment target as it is. buttonContainer becomes accountId, bottomBar becomes scaleContainer, balanceText becomes amount, and so on down the list. progressContainer keeps its name. I am not reordering parameters to match the fields, even though the comment points at that mismatch. Subclasses call this constructor by position, so any reorder would silently rebind views, which is exactly the failure the comment warns about. Keeping positions fixed means generated or hand-written subclasses need no change at their call sites.

The tricky edge is statusText. The old field statusText held the argument that sits right after bottomBar. Under the new names that slot becomes serviceType. The name statusText moves to the slot that hintText used to occupy. So the name survives but now refers to a different view. Any caller that reads binding.statusText still compiles after the rename and quietly gets what used to be hintText. I need to find every reader of statusText and send the old meaning to serviceType. Every other old name except progressContainer disappears, so the compiler will flag those uses. For statusText alone I have to search by hand.

Beyond this class, I still need to check every subclass and every caller that reads these fields. Subclasses may use named locals that mirror the old parameter names. Fragments or adapters may read binding.balanceText, binding.titleText and similar. Those references have to move to the new names. Related bindings in the project are getting similar renames, so I will update usages together to avoid a half-renamed state. I will not change the field declaration order or the super call. The closing note about variables being set through typed setters stays as it is.

A test should build a concrete subclass and pass a distinct mock view at each constructor position. It should then assert that each renamed field holds the mock from the position its predecessor held. For example, scaleContainer should get the RelativeLayout passed after progressContainer, serviceType the CustomTextView after that, statusText the one after bottomDivider, and txtDate the last argument. It should also check that the dropped parameters land in no field. That pins down that the rename moved no view, and it guards the statusText reuse in particular.